Loading a member's point list fails or returns the wrong member when the username has spaces, slashes, non-ASCII characters or other characters that are not allowed in URLs. The request must always look up exactly the intended user, whatever that user's name contains.

In doInBackground of the task in Myjf_Activity, the request URL is built by tacking the raw username onto the getmemberpoint path. That string then goes to WAPI.get_content_from_remote_url, and the result goes to JsonUtil.parse_jplb_content. A name with a space, '#', '?', '/', '%' or Chinese characters either produces a malformed URL or changes what the path means. A '/' would add an extra path segment, and a '?' or '#' would cut the name off. So the server probably receives the wrong user or rejects the request.

I will percent-encode the username as a single path segment with android.net.Uri.encode. It escapes '/', '?', '#' and spaces, and it encodes non-ASCII characters as UTF-8. URLEncoder is the wrong tool here because it is meant for form data and turns spaces into '+', which a path does not treat as a space. Names made only of ASCII letters and digits come out unchanged, so existing users keep working. A test should check that a name containing a space, a slash and Chinese characters gives a URL with exactly one encoded segment after getmemberpoint.